In the tv_recoder click branch, the local variable `strId` holds the order id trimmed from `id` before it is passed to the communication screen. The name says nothing about what the value is, which makes the handler harder to read. It should be named for what it is: an order id. Behaviour must not change.

In the tv_recoder case, the handler builds an Intent for CommunicationActivity. When `id` is longer than 13 characters, it cuts the last 13 off with CommonUtils.jqStr and keeps the start. Otherwise the value stays an empty string. The result is logged with the "单子id" label, which marks it as an order id, and put under the "id" extra next to `type` and `customerId`. The local is called `strId`. That name only says the value is a string and sits too close to `id` itself, so I rename it to `orderId`, which matches the log label.

This is a local rename only. The intent key "id", the length check of more than 13, the substring bounds and the empty default all stay the same. CommunicationActivity reads the same extra, so nothing else in the project needs to change. A simple check is that tapping tv_recoder still passes the same trimmed id for long and short inputs.